Several places that read country codes from CountryCodeMap still cast the looked-up value to String by hand, even though the map's values are meant to be Strings. The casts add noise, draw redundant-cast warnings and hide the real value type. Remove them so the lookups read cleanly and behave exactly as before.

In GetGroupNotifyListResponse, when the change-user or initiator region code is null or the literal "null", the code checks whether CountryCodeMap.getCountryCodes() contains the site id. If it does, it takes that entry and casts it to String. Otherwise it uses RegionUtils.getCountryCode(). The result goes to setChgUserRcy or setInitiatorRcy, and an error is logged. The casts only make sense if the map is untyped. Once the map is declared with String values, which dropping the casts requires in order to compile, they are dead weight. The same pattern appears in InviteToJoinGroupRequest, UserDbConverter, GroupFindTask, CheckQrCodeActivity, QrCodeGenerator and CreateGroupTask, so I'm cleaning all of them together. While I'm there I'm also dropping the similar redundant casts on typed toArray and list get calls.

Behaviour stays the same. The containsKey check still picks between the map entry and the region fallback. A missing key in the other call sites, except UserDbConverter, which falls back to RegionUtils.getCountryCode(), still yields null. The comment in InviteToJoinGroupRequest about ClassCastException probably needs a look, since it describes the cast. A test should pin down that a known site id returns its mapped code and an unknown one falls back to RegionUtils.getCountryCode().